Running a 3D voxel estimate with indicator kriging, thresholds and the median option does not work reliably when the multi-threading checkbox in the voxel model dialog is ticked. The output that comes back cannot be trusted, and since that checkbox is there to be used, users can hit this easily. The median indicator 3D run should give the same correct result whether or not multi-threading is selected. For example, the highest threshold, which lies at or above every sample, should come out with probability 1 in every cell of the exported CSV. The tests should cover this case with 3D sample data.

In VoxelModelDialog, the median indicator 3D branch hands the user's multiThread setting straight to the estimator, together with the voxel sizes, grid size, selectedIndex, max points, progress bar, polygons and mask. Other branches pass the same flag. The median indicator path is probably not safe to run across threads. Its work likely shares state between cells, so a parallel run can mix up or drop results. I have not traced the estimator fully, so I am treating that as the likely cause, not a proven one.

The lowest-risk fix is to pass false for multiThread in that one call, so this branch always runs single-threaded no matter what the checkbox says. The other option is to make the median indicator estimator itself thread-safe. That would mean reworking code I have not fully mapped, and the risk of a subtle race remaining is higher than the cost of a slower run here. The other branches keep honouring the checkbox, so only this path gets slower. If the estimator is made thread-safe later, the flag can be restored.

To cover this in the test class, I need 3D samples. The existing helper loaded writes 36 points on a 6 x 6 raster to a .xyz file. I will keep loaded() as a wrapper and add loaded(boolean z). With z set, it writes a .xyzw file and puts a depth of i % 3 before the value, so depths run from 0 to 2. The x and y values and the i * i % 17 + 1 values stay the same, so the 2D tests are unaffected. I still need to check that the loader picks up the fourth column from that extension.

The voxel run raises two modal dialogs: a file chooser for the CSV, and probably an input box asking for a name or prefix. The answer helper only handles JFileChooser today. I will widen it to take an Object. When it gets a File, it still drives the chooser. When it gets a String and finds a JOptionPane, it sets the input value and then sets the pane's value, so the input dialog returns. Matching on both the component type and the argument type means two answer threads can run at once without either taking the other's dialog. It also does not matter which dialog appears first. The text "p" is just a value I expect the prompt to accept; I should confirm what it is used for.

The new test builds the loaded 3D dialog and turns on indicator, thresholds and median through the settings panel. It constructs a VoxelModelDialog over x 1000 to 1050, y 2000 to 2050 and z 0 to 2. It then ticks every checkbox whose text contains "Thread", so the run really asks for multi-threading. It answers the file chooser with fileName plus ".csv", answers the input box with "p", and calls runCalculation directly.

The check mirrors the existing 2D indicator test. The highest threshold lies at or above every sample, so its probability is 1 everywhere, and the CSV must end with ",1.0\n". This holds only if the last line of the CSV is written and ends with 1.0. A dropped or mixed-up cell from a parallel run would most likely break it, so the test should fail under the bug and pass once this branch runs single-threaded.